The settings UI classes still lean on opaque short-named helpers for lambda base types, null checks and the unit return value. Examples are b9.h_2, a9.f, u8.d_2.q and p8.l_2.a. That makes the code hard to read and keeps it tied to those helpers. It should use the standard Kotlin runtime types and checks, and behaviour and call signatures for composition must not change.

Right now ScaffoldContent extends b9.h_2 and implements a9.f, which seems to be a three-argument function interface. Its entry point is Z(data, composer, changed). It validates the snackbar data with u8.d_2.q("data", ...) and returns p8.l_2.a as the unit value. The same pattern runs through SettingsScreen, SettingsActionHandler and ComposableLambdas. So I'm migrating them together: Lambda with Function3, Function2 or Function0, invoke in place of Z or b0, and Intrinsics.checkNotNullParameter or areEqual for the checks. Any caller still invoking Z on these objects, like ComposableLambdas does on materialized, has to switch to invoke at the same time. Other callers probably need a look too.

For ScaffoldContent this is a straight mapping. The old helper took the name first and the value second, and checkNotNullParameter takes them in the opposite order, so I swap the arguments carefully. The constructor arity of 3 stays as it is. The dirty-bit computation and the v1.b call are untouched. Returning Unit.INSTANCE should match the old unit value, though that is worth confirming. A test should render the scaffold's snackbar slot and check that invoke returns Unit. It should also check that a null data argument still throws.